In AreaThechartsFragment, the location helper field has the same name as its class, LocationMyself. References to it read like static calls on the type, which is confusing and goes against Java naming conventions. Rename the field to lowerCamelCase so field uses and the class are clearly distinct, with no change in behaviour.

The fragment stores its location helper in a field called LocationMyself, the same name as the class. The constructor call that builds it reads as "LocationMyself = new LocationMyself(...)". In onDestroy, the null check and the stopLocation() call look like static access on the type, when they actually go through the instance. The code compiles because Java resolves the simple name to the field in those spots, but a reader has to stop and work out which one is meant. Renaming the field to locationMyself removes the ambiguity and follows the usual lowerCamelCase convention for fields. It is a pure rename, so the three places must all agree: the declaration, the assignment in the setup code, and the null-guarded stop in onDestroy.

I keep the helper's constructor arguments and the onDestroy order exactly as they are. stopLocation() still runs before refreshHandler.removeMessages(0). Other parts of the fragment may also reference the field, so I need to check that every reference is updated and none is left pointing at the old name. No test beyond a successful build is needed. A quick check that location updates still stop when the fragment is destroyed confirms nothing moved.